The news tests never touch the comment bar at the bottom of an article page. The comment-list test opens the comment list screen directly by news id, so nothing checks that tapping the article's comment count leads there. Nothing covers the bar's own rules either: with no comments the count should only focus the input, an empty comment should not be sent, and a comment the server refuses should leave the bar able to send again. These paths are what a reader actually uses, and a regression in them would go unnoticed.

Today newsComments counts the top-level comments in the fixture, where topId is empty. It then opens NewsCommentListActivity straight from an Intent carrying news_id "3201", and from there it checks paging, replies and reply counts. The route a reader takes, from NewsWebViewActivity through its comment_tv count, is never exercised. So if the article screen stopped loading its count, or stopped starting the list when the count is tapped, every test would still pass.

For newsComments I will start from the article instead. I open NewsWebViewActivity with URL_EXTRA pointing at the share page for xid 3201 and NEWS_ID_EXTRA set to "3201". I wait until comment_tv shows text, which means the count has loaded, then click it and pick up the started screen with AppDriver.openNext as a NewsCommentListActivity. After that the test runs as before, checking that 20 rows appear, pulling up for more, and so on. I prefer this to adding a separate small navigation test, because the existing assertions then also prove that the screen opened from the article got the right news id. The waitFor on the count text matters: clicking before the count arrives would probably go down the no-comments branch and never open the list.

The rules of the bar get their own test, articleCommentBarRules, using news id 3299. I am assuming the fixture server has no comments for it and reports that the article does not exist; that needs checking against the fixture data. Clicking comment_tv there should focus comment_et. It should not start an activity, so getNextStartedActivity on the application shadow must return null.

For sending, I fire IME_ACTION_SEND on an empty field and expect the toast "请输入评论内容". Then I set the text to "好文" and send again, and the server's refusal should show "该资讯不存在". The edge case I care about is the bar staying stuck after a failure, for example a sending flag that is never cleared or a disabled input. So I record ShadowToast.shownToastCount, send once more, and wait for exactly one more toast, whose text must again be "该资讯不存在". If the toast were stale, lastToast would still match, so counting toasts is what proves a second request actually went out and came back.

Supporting this needs the imports for ShadowToast and assertNull. I also need to update the doc comment on newsComments so it says the test starts from the article's comment count. I am assuming AppDriver already provides open, openNext, waitFor and lastToast, and that EditorInfo and TextView are already imported in this file; I should confirm both.